The SR-IOV logical port resource type in our IBM HMC integration does not report its data correctly. Every metric and identifier is written as one long path that runs from the top of the VIOS utilisation sample into the sriovLogicalPorts list. Since that list holds one entry per logical port, these paths cannot resolve to a single port's values. DRC indexes, physical port IDs and packet and byte counters should be read per logical port, so that each port becomes its own resource with its own identifiers and traffic counters instead of missing or mixed-up data.

Right now each IBMHMCMetricDefinition for the single_root_io_virtualization_logical_port type carries a viosMetricResponsePath that starts at "systemUtil", goes through "utilSample", "viosUtil" and "network", then into "sriovLogicalPorts", and ends on a field such as "drcIndex", "physicalPortId" or "receivedPhysicalBytes". The comment above the list even says every path descends into the sriovLogicalPorts list. The trouble is that sriovLogicalPorts is a list, one entry per port. A path that steps through a list node and then names a field has no way to say which entry it means. So the port's identifiers and counters are probably either not found at all or resolved in a way that cannot tell ports apart. For a resource type whose whole point is one resource per logical port, that defeats the purpose.

The resource definition constructor accepts a metricEndpoint, an IBMHMCResourceDefinition.MetricEndpoint, and I'll pass it the list location ("network", "sriovLogicalPorts"). The resource's per-entry context then lives in one place. Each metric path shrinks to the field name inside a single entry: "drcIndex", "physicalDrcIndex", "physicalPortId", "receivedPhysicalPackets", "sentPhysicalPackets", "droppedPhysicalPackets", "sentPhysicalBytes" and "receivedPhysicalBytes". I'll also reword the comment so it says the paths are read inside one entry of the list, and that it no longer claims they descend into it.

I could keep the absolute paths and teach the path walker to fan out whenever it meets an array. But that would change how every definition's paths are read, and it still would not group the fields of one entry into one resource. The endpoint mechanism already states "iterate this list, one resource per element", so using it fits the rest of the definitions and leaves the walker alone. I still need to check that the endpoint is resolved under the VIOS sample's "systemUtil"/"utilSample"/"viosUtil" prefix, not from the root of the response. That prefix is no longer spelled out anywhere in this file.

powerSystemKey stays first in the list, and its path is not touched. I need to check how it resolves once an endpoint is set. If shared keys are read relative to the endpoint entry, the link to the managed system could break. The event definitions also stay as they are, and I should check whether any of them use full paths that now need the same per-entry treatment. The property and counter settings do not change. The three identifiers stay external identifiers stored as strings, and the traffic and throughput metrics stay counters with the PERFORMANCE category.

Edge cases to think about: a VIOS with an empty or absent sriovLogicalPorts list should produce no port resources rather than an error. An entry missing one field, say physicalDrcIndex, should leave only that value empty for that port. A system with several VIOS partitions, each with its own ports, must not merge ports that happen to share a drcIndex across partitions. The identifiers together with powerSystemKey probably keep them apart, but that is worth checking.

A test should feed a VIOS network sample with at least two sriovLogicalPorts entries that have different values. It should then assert that two port resources come out, that each one's drc_index, physical_drc_index and physical_port_id match its own entry as strings, and that the packet and byte counters land on the right port. A second case with an empty list should yield no resources, and a third should confirm that the power system key is still set on each port.